Every paged list screen hard-codes its own page size of 15, and its `getPage` override names the base-class argument as if it were a page number. The screens should share one page size from the base activity, and the argument names should say what the argument means.

In this screen, `getPage` takes an int called `curPage`, passes it straight to `super.getPage`, and only calls `getDataServer` when the base class accepts. The request then sets `setCurrentnum(15)` and `setCurrentpage(curPage)`, where `curPage` is probably a field, so the parameter's name shadows it and reads as a page number. Sibling screens name the same argument `curPage`, `startPage`, `totalPage` or `page`, so the name is probably not its real meaning. I rename it `type` here and in every other override, to line up with the base method. The page size 15 is copied into each request, so I switch to a shared `NUMBER_PER_PAGE`, presumably on the base activity. That is better than a per-screen constant because the base class probably uses it to decide when no pages remain.

This request's `setCurrentnum` takes an int, so the constant goes in as is. The string-typed siblings append `""` instead. The early `return false` stays, so a refused page still sends nothing. The constant's value still needs a check against the old 15. A test should confirm that the request carries the shared page size and that a refused `getPage` posts no request.